After loading a save, attributes raised by perks or boons come back wrong. For example, a boon that raises maximum stamina is missing until something else triggers a recalculation. Loaded attributes should match what was saved, including contributions from perks and boons, so players don't lose bonuses across a save and load.

In EntityStatus.load, the fields are read in the order store wrote them. recalcAttribs is called right after inventory.load, because item passives feed the attribs. The perk block comes next: hasPerks is read from the stream, and perkman.load runs only when it is true. So recalcAttribs runs before perkman holds its perks and boons, and their contributions are probably left out of the recalculated attribs. The fix is to move the recalcAttribs call to after the perk block. It still follows inventory.load, and it no longer depends on whether hasPerks is true. The read order stays the same, so the stream format does not change. I also update the method's doc comment.

For the test, SavingTest adds a Boon raising AttributeEnum.STAMINA_MAX by 5 to perkman before saving. The state snapshot then records getAttrib(STAMINA_MAX), which pins down that the boon-raised value survives a save and load round trip.